The model serializers, BeiMingCommentSerializer among them, implement only an internal serializer interface with one-letter methods: c(), d(), a() and b(). kotlinx.serialization cannot treat them as generated serializers. It never sees childSerializers, getDescriptor, deserialize, serialize or typeParametersSerializers, and the decoder and encoder it passes in are not the types these methods accept. The serializers for BeiMingComment, BeiMingPost, BackupPayload, MemoryFact and ChatMessage should plug into the library's standard generated-serializer contract. The on-the-wire format, element order and defaults must stay exactly as they are today.

Right now BeiMingCommentSerializer implements X2.w_2. It exposes c() for child serializers, d() for the descriptor, a(W2.c_2) to decode and b(W2.d_2, Object) to encode. Decoding begins with decoder.b(descriptor), which returns a W2.a_2. Encoding begins with encoder.b(descriptor), which returns a W2.b_2. The element layout is fixed: three string serializers, then X2.H_2.a, then X2.f_2.a, at indices 0..4. The comments warn that this order must match the descriptor and the decode and encode paths. Neither the layout nor the read and write logic needs to change. What needs to change is how the class presents itself to kotlinx.serialization.

My plan is to have the class implement T2.a_2 together with kotlinx's GeneratedSerializer, and rename the methods to childSerializers, getDescriptor, deserialize(Decoder) and serialize(Encoder, Object). I also add typeParametersSerializers, which returns the library's empty serializer array because BeiMingComment has no type parameters. The library now hands over a real Decoder and Encoder, not W2 types. So instead of calling decoder.b, I wrap the result of beginStructure in new W2.a_2(...) on the decode side and new W2.b_2(...) on the encode side. That keeps every existing call such as output.k(descriptor, 0, comment.id) and the seen-bit bookkeeping unchanged. An alternative is a separate adapter serializer that forwards to the old interface. I reject it because it adds a second class per model and leaves the odd names in the public surface. I still need to check that W2.a_2 and W2.b_2 really have constructors that accept the composite decoder and encoder.

The same conversion has to happen in BackupPayloadSerializer, MemoryFactSerializer, BeiMingPostSerializer and ChatMessageSerializer, plus any other X2.w_2 implementors, so callers see one consistent contract. A test should round-trip a BeiMingComment, both with auto at its default false and with auto set to true. It should also confirm that a payload missing a required field (id, author, text or at) still fails on decode.